The event reporters name their shared reporting-parameter argument `param`, while `PlayerCore` holds the same object as `publicParams` and its setter takes `mPublicPraram`. Readers have to check that these all mean one object. Use one consistent name everywhere, with no change in what gets reported.

Every reporter method in `DefinitionEventReporter` (`reportEvent2007`, `reportDefinitionChange`) takes a `PublicPraram` called `param` and passes it to `getFinalUrl` with an event code and an extras string. `PlayerCore` stores the same object in a field named `publicParams`, but `setPublicParams` takes an argument named `mPublicPraram`, which looks like a member field. I am renaming the argument to `publicParams` across the reporters: definition here, plus prepare, playback, replay and error. `PlayerCore`'s setter gets the same name, and it already assigns through `this.publicParams`, so the shadowing is harmless. The Javadoc `@param` tags and any comment that names the argument change with it. In `ReplayEventReporter`, `qualityParamBuilder` becomes `replayParamBuilder` to match what it builds.

I keep the type name `PublicPraram` despite its odd spelling. Renaming a type reaches far beyond these files, and this is only a naming cleanup. Nothing about behavior changes. Event codes, extras strings and the `before`/`after` order in `buildDefinitionParam` all stay as they are, and so does the `replay_sucess` key. The existing reporting tests should still pass unchanged, and no new test is needed.